The web controller keeps its own memory of a url requested before any web view is attached, then replays it on attach. Like other leftover held state in this build, it is extra state to reason about. The controller should simply act on its current web view.

Right now NyWebController keeps a pendingUrl. When load is called with no webView attached, it stores the url. attach then clears that url and loads it after setting up the WebViewClient. This is the same kind of held state I am removing elsewhere in this build: the stored push token, the debug pref, the cached cart count and the sidebar status map. So I drop the field, the replay in attach and the doc line that promises it. load becomes a plain webView?.loadUrl(url).

The cost is real: a load before attach now does nothing and leaves no trace. Before I cut it, I need to check every caller of load to confirm that each one runs after attach. If any caller can run earlier, I have to reorder that caller so it attaches first. Otherwise its page never opens. canGoBack and the url handler do not change. A test should pin two things. First, load after attach reaches the web view. Second, load before attach does not throw and leaves nothing to be loaded by a later attach.